When someone joins an event through the join screen, the join form data stays in memory after they leave. A later, ordinary moment upload can then carry the old event's form and activity id. The join data should only apply to that one join.

EventJoinActivity extends CameraBaseActivity. It probably fills StringConstants.joinFormJson and StringConstants.joinActivityId so that the upload screen can attach the form and event to the photo. Those are static fields, so they outlive the activity. Nothing resets them when the user finishes or backs out of the join flow. A later camera upload from the home screen would then read stale values and be treated as an event join. That is my reading of how the upload code uses the fields, and I still need to check it.

The clean fix is to clear both fields to empty strings in onDestroy, after calling super. I want the reset tied to the join screen's lifetime. If the upload path cleared them instead, I would have to handle the case where the user backs out of the join screen before reaching any upload.

One edge case needs a look. The upload activity opened from this screen has to read the values while EventJoinActivity is still alive in the back stack. onDestroy is not called just because another activity is stacked on top, so the values should still be there. A rotation would also destroy the activity and clear the fields, which is worth checking.

A test should pin this down. It opens the join flow, finishes it, then does a plain camera upload from Main2Activity, and checks that the upload goes through as an ordinary moment with no form attached.